The smash skill has two problems with the blocks it breaks. Its explosion drops them as items, and three seconds later it rebuilds them, so every cast gives the caster free copies of the surrounding terrain. When it rebuilds, it only brings back the block type, so orientation, block data, container contents and sign text are lost. A chest caught in the blast would spill its items and then come back empty. Smash should break nothing that yields drops, and after the delay each block should come back exactly as it was.

Right now smash collects the blocks within 3 of the caster and records the Material of each solid, non-bedrock one. It then calls createExplosion with block breaking on, and after 60 ticks it sets each recorded location that is still air back to that Material, with physics off. The explosion does the breaking, so vanilla drop logic runs. Item entities spawn for blocks the skill will put back anyway, and a container spills its contents. Storing only the Material throws away everything else about the block.

I'll store the BlockState instead, captured before anything is touched. For blocks the blast would reach, I'll clear them myself with setType(AIR, false), which yields no drops and no container spill. That means I need my own reach test. I'll compare the block's centre, its location plus 0.5 on each axis, against the caster's location with a radius of 2.5, matching the power. The explosion then runs with block breaking off, so it still damages and shows effects but no longer removes or drops anything. A recorded block outside that radius is left standing; it is in the backup but will not be air, so restoration skips it. On restore I'll call update(true, false) on the saved state. Forcing it is needed because the slot is air, and physics stays off as it was. The still-air check stays, so anything placed during the delay is kept.

ExplosionSkill has the same pattern and gets the same treatment. The tunnel skill should keep full states too. The smash test's expected explosion line should drop the breaking-blocks part, and the test should assert that no Item entities exist after the cast. After 60 ticks, grass and stone should be back.